The app update screen no longer matches the update service and download helper it depends on. The latest-release check has moved to a new endpoint: the request carries the platform and a couple of parameters, and the release comes back nested inside a response envelope. The download helper and the https-link validator have also been reworked under new names. The screen needs to use all of these again without changing what the user sees. Releases should be offered, downloaded and installed exactly as before, and a response that carries no release should still read as "no newer version."

Today the screen gets the latest release with api().getLatest() on the IO dispatcher and passes the result to offer. offer keeps a candidate only if it is non-null, its latestBuild is above latestKnownBuild(), its versionName is not blank and its url passes validHttpsUri. The screen also uses four operations on AppUpdateDownloads: download to start an APK fetch, prepareInstaller to build the installer intent, pendingUpdate to restore a download from an earlier session, and downloadState to reread progress on each resume. URL validation goes through an extension, url.validHttpsUri(), both in offer and in openUpdate. The client and helper these calls rely on have been reshaped, so every call site has to follow.

The fix is a rename at each call site with no change in behaviour. download becomes enqueue, prepareInstaller becomes installerIntent, pendingUpdate becomes restore, downloadState becomes state, and validHttpsUri becomes a top-level function taking the URL string. The arguments, dispatchers and ordering around them stay as they are. That includes setting the state before pending changes, the RESUMED repeatOnLifecycle read, and rethrowing CancellationException. The release check becomes api().check("android", 25, true).data?.update. I unwrap it right there rather than making offer aware of the envelope, because offer's contract is about a release and its checks stay meaningful as they are. The literal 25 and true are what the new call takes. What they stand for, and whether 25 should come from the running build instead, still needs a look against the client definition.

The main edge case is an envelope whose data or update is null. The safe call turns that into a null candidate, offer ignores it, and checkState still becomes COMPLETE, so the card reports that no newer version exists. That is the same path a rejected release already takes. An exception from check still goes through the existing error handling. The module-level doc comment names prepareInstaller, so it should name installerIntent instead. The inline comment in openUpdate already refers to validHttpsUri and reads correctly as a plain function.

Tests should pin a few things. A check response whose update is absent ends in COMPLETE with no offered release. A valid newer release with an https APK link goes through enqueue and then becomes a pending update. A non-APK https link opens with ACTION_VIEW. restore is called only when no pending update is already held. state is reread on each resume, not polled.